The "member_income_info" request handlers in the earnings screen and the share screen each build a local list of EarningHeaderData that is filled but never read. This dead collection clutters already dense callback code and suggests a use it lacks. It should go, with the displayed earnings unchanged.

In MyEarningsFragment, the request for "member_income_info" declares a final List<EarningHeaderData> named earningHeaderDatas before calling HttpConnect.post. Inside the callback, each parsed EarningHeaderData is appended to it. Nothing reads the list afterward. The text views are updated through a Handler on the main looper from the individual earningHeaderData object, not from the list. ShareFragment does the same thing in its own request block, so both places should be cleaned up together. Because the add call inside the anonymous Callback refers to the list, I cannot remove the declaration without also removing the add call, or the code won't compile.

I am not turning the list into a real aggregate, for example to show a total. That would change what the screen shows. Today the last message handled sets the text, and this cleanup should keep that behaviour. There is no new logic to test. A quick check that both screens still show the same income fields, including the "power" value that has no "0" fallback, is enough.